Tapping the external-app entry in the navigation drawer (position 5) launches the phone app or its market page. Afterwards the drawer acts as if that entry were the current screen, so a second tap does not launch again. Also, when the category request fails, the drawer stays empty. The entry should launch every time and leave the shown screen's selection alone. The fixed sections should still appear when the server cannot be reached.

In selectItem, case 5 starts either the launch intent for com.haber3.phone or a market:// view intent, then breaks out of the switch. fragment stays null, so the visible fragment is kept. The shared tail after the switch still records 5 in selectedPosition, though, and a second tap then takes the repeat branch instead of launching. I'll have case 5 return right after starting the activity. Before returning, it re-checks the row at the old selectedPosition with drawerList.setItemChecked, since a tap may have moved the check mark to row 5. It also calls drawerLayout.closeDrawers(). Returning early seems better than adding special cases to the shared tail, which assumes a real screen change. The header comment and the case comment need rewording to match.

onErrorResponse currently only calls error.toString(), so on failure no adapter is ever set. I'll build a MenuAdapter from sections and menuItems there, mirroring onResponse, so the fixed sections show. menuItems is probably still empty at that point, but that needs a check. Tests should pin down three things. A second selectItem(5) starts the same market intent again. The checked row stays at the earlier position. With an unreachable server, the drawer adapter's count equals MenuSection.values().length.